Screen code that reads view-model event streams declares them with opaque local types such as fp9 instead of the real kotlinx.coroutines flow interfaces. This hides what the value is and how it should be collected. The declared types should match what the view models actually expose.

In the QR payment screen composable, the value read from resolvedViewModel.events is stored in a local declared as fp9. The view-model side of this work retypes its event fields as SharedFlow, and other screens move from fp9 to SharedFlow and from hp9 to StateFlow. If this local keeps the fp9 type, it no longer states what the field is, and a mismatch would probably be caught only at compile time. I am retyping it to SharedFlow. I am not casting to a narrower type here, because the collector only needs something it can collect.

This screen needs one new import, kotlinx.coroutines.flow.SharedFlow. The collectorChanged logic for onClose, onBack and the host state stays as it is. I still need to check that the view model behind resolvedViewModel really declares events as SharedFlow, and that the consumer receiving events accepts that type. A build plus the existing behaviour tests should show that events are still delivered to the host as before.